The Epoxy list models across the app, including the IM head list model that shows up to five conversation cells, extend short aliases (g.b.a.H and g.b.a.B) and override one-letter methods such as a and e. It is unclear what these aliases stand for. A reader cannot tell which override builds the view and which binds data. The models should use the real Epoxy base types and their named callbacks. Rendering should stay as it is, and the code should be readable and maintainable against the library's documented API.

Right now ImHeadListModel extends H<ImHeadHolder>, and its holder extends B. Three overrides are all named a or e. One a attaches an EpoxyVisibilityTracker the first time the model binds and then fills in the conversation cells. An empty e is the teardown hook. On the holder, a looks up imHeadRecyclerView. Because the names overlap, you can only tell the holder's a from the model's a by the parameter type. The same file also imports com.airbnb.epoxy.EpoxyRecyclerView under its real name, so it already mixes styles.

My plan is to switch to EpoxyModelWithHolder and EpoxyHolder. The model's a becomes bind, e becomes unbind, and the holder's a becomes bindView. I am not keeping the aliases and adding comments, because comments drift and the overloaded a names stay confusing. Going by the Kotlin signatures, every override maps one-to-one: each has the same parameter type, and nothing else in the body changes. The tracker still attaches only when visibilityTracker is null, so a recycled holder does not attach twice.

This has to happen across every model in the project at once. That includes FollowRecommendItemModel, CommentTitleModel, HashTagRankItem, PublishThumbnailAddModel (whose super.a call must become super.bind), SpaceModel, RecommendTitleItem and HeaderModel (whose three-int a becomes getSpanSize). Any leftover file that still uses H or B will probably stop compiling or stop overriding, so I still need to check the files I haven't touched. A test should confirm that each model still binds its views. It should also confirm that the head list attaches its tracker exactly once across rebinds.